The receiver-parameter null checks in the settings item lambdas, and in many similar Compose lambdas elsewhere, call a helper with an unclear name, k4.j_2.f. A reader cannot tell that these lines are null checks on parameters such as "$this$item" without tracing that helper. I want these checks to use the standard Kotlin runtime check, so their purpose is obvious at a glance and their failures look like ordinary Kotlin parameter null errors. Behaviour for non-null arguments, and the parameter names reported, must stay the same.

In SettingsItemLambda, every branch of the switch on kind begins the same way: case 0, case 1, case 2, case 3 and default each call k4.j_2.f(itemScope, "$this$item"). Only after that does the branch check whether the composer may skip ((changed & 17) != 16 || !composer.x()) and then build the row's title and icon. From how it is used, with a value followed by the parameter's name, k4.j_2.f is probably a not-null assertion on a parameter. Its name says nothing, though, and that is what I want to fix. The same pattern appears in HomeTabsContent, SurfaceCallback, SwitchIconContent, BoxContent, ScreenOnEffect, DonateClickAction, ClickItemContent, TabListLambda, ActionItemContent and SettingsListItem, so I am changing all of them together and not this file alone.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. The code already uses the kotlin runtime directly, for example Ref.ObjectRef and ArraysKt, so this adds no new dependency. I am not switching to Objects.requireNonNull or writing a hand-rolled check, because checkNotNullParameter is the Kotlin idiom for exactly this purpose. I am also not dropping the checks: they guard the entry points of lambdas that other code calls. The name string has to stay exactly as it is, because it is what an exception message would report. Casts already present at call sites, such as the (J.L_2) cast in ScreenOnEffect, stay in place.

Other call sites of k4.j_2.f in files I am not touching still need a look. I will only consider removing the helper itself once nothing calls it. A test should invoke one of these lambdas, for instance SettingsItemLambda with each kind, with a null scope and expect an exception that names "$this$item". A non-null scope should run through to the existing composer logic unchanged.